The navigation screens built from our content classes, such as the settings screen and the placeholder for missing routes, are handed to the nav host wrapped by composableLambdaInstance, which calls them with a Composer and a changed flag. They probably do not render correctly there. They should compose their screens reliably when called that way.

Today ControllerScreenContent declares itself as a @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit and overrides invoke as a composable. composableLambdaInstance instead calls its block as a plain Function4 with the scope, the entry, a Composer and an Int. I don't trust the compose compiler to lower a class whose supertype is a composable function type into exactly that Function4 shape, and that is probably why these screens misbehave. I could keep the composable supertype and hope for the best, but I would rather make the contract explicit. The class will implement (AnimatedContentScope, NavBackStackEntry, Composer, Int) -> Unit. Its invoke builds a @Composable () -> Unit that calls a private composable Screen(), casts it to (Composer, Int) -> Unit and runs it with the given composer. A plain function cannot call a composable directly, so I need that cast. I pass 0 as changed, which still allows skipping and is harmless here. The `when (kind)` dispatch stays as it is.

SimpleContent, with a Function3 header and a Function4 login route, and ScreenContentLambda need the same bridge. As a test, I'll put ScreenContentLambda case 7 through composableLambdaInstance in a real NavHost under Robolectric. I'll check that the splash route leaves only main on the back stack when a token is saved, and only login when there is none.